The tree list panel only reacts to one kind of refresh signal from its debug session, so it does not keep its trees in step. New items should get a tree, changed items should have their tree reloaded, and removed items should lose theirs. This keeps the displayed variables accurate while debugging.

Today the panel registers a TreeRefreshListener through model.addRefreshListener. Each tree it builds in addNodes is wired with tree.setModel(model). The private addNodes can only be reached from inside the panel. I want the listener to implement the state-listener interface, StateListener5, with separate created, updated and deleted callbacks. Each callback hands off to the panel on the Swing thread through invokeLater, calling addNodes, collapseNodes and removeNodes. So the panel registers with addStateListener, and addNodes becomes package-visible and final so the listener can call it. collapseNodes and removeNodes also need to be reachable from the listener. That still needs a look.

Each tree should bind to the session through setDebugger rather than setModel. setDebugger already attaches its editor listener and cell editor. Because the panel now owns the state-listener slot, the tree side registers its editor listener as a breakpoint listener, so the two do not overlap. A test should check that a created event adds one tree per item, an updated event reloads the tree, and a deleted event removes it, all on the event thread.